Saving pending records and new-document drafts sometimes writes the wrong number of rows. When several new pending records are saved together, not all of them end up stored as separate rows. When a draft is deleted while its list is still held and the list is saved again, a fresh copy is written on every save. Each record should be stored exactly once.

In cnPendientes.guardarDatos, every record's id goes into the ContentValues, even when it is 0. A new record with id 0 therefore makes the insert write a literal id of 0 instead of letting the table choose one, so two new records probably collide on the same id and only one row survives. I want to include "id" only when it is non-zero. A non-zero id still goes in, so the insert fallback keeps the caller's id. Id 0 lets the table pick.

The draft case comes from clsConexion.guardar. With a non-zero id, it tries an update first. If no row matches, it inserts, but it still returns the argument id. A table whose values do not carry "id", which is probably the case for cnDocumentoNuevo, gets a row with a new id while the caller keeps the stale one. Every later save then misses on update and inserts again. Returning ultimoID() after that fallback insert gives the caller the real id, so the next save updates that row. Tables that do carry "id" get that same id back, so nothing changes for them. A test should save two fresh pending records and expect two rows. It should also save a draft, delete it while the list is still held, save twice more, and expect exactly one row.